Account and time helpers are spread over several packages, and screens such as the lesson report each import their own copy. Every screen should use one shared account manager, whose token the network layer also sends, and one shared time formatter, so sessions and dates behave the same everywhere.

Right now the lesson report screen takes AccountManager from com.sellevan.fitness.j and TimeFormatter from com.sellevan.fitness.l. Other classes take AccountManager from account or managers, and TimeFormatter from l or util. Any of these copies may keep the token in a different place from the rest. I am making com.sellevan.fitness.manager.AccountManager the only account class. It stores the token under ACCESS_TOKEN, and DcRetrofitFactory sends that same token in the SSToken header. com.sellevan.fitness.utils.TimeFormatter becomes the only formatter. I am pointing each caller at these two classes rather than keeping several parallel copies in step. The other l imports, such as LogUtil, ScreenshotHelper and UserUtils, stay where they are for now.

The new AccountManager offers only init, getInstance, getToken, setToken and logout. The new TimeFormatter offers only parse(text, pattern). I still need to check that this screen calls nothing else on either class. If it does, I either add that method or change the call. A test should pin down that parse returns null both for null text and for text that does not match the pattern. It should also check that getInstance(null) always returns the same instance, and that a token set with setToken comes back from getToken.